Caching a TreeModel in the page cache currently stores only its root node. Some callers deserialize that cached value and expect a TreeModel back, so they break. The whole model should be cached, and the existing read path should still accept entries that hold only a root.

Right now ache2page serializes `root` and puts it under the key. toTreeModel deserializes the string and wraps it with `new TreeModel<>((T) ...)`. Any caller that reads the cache directly and casts the result to TreeModel gets an ITreeNode instead and fails. To fix that, I'll cache the model itself with `serialize(this)`. That means TreeModel has to implement java.io.Serializable. Its fields also have to be serializable, including the root, the id index and the node types. That part probably still needs a check, in particular whether `serialize` needs anything beyond Serializable.

I could have changed every reader to wrap a root, but the readers that expect a TreeModel are what this change is for. So I keep the read path tolerant instead. toTreeModel checks `instanceof TreeModel`: if the value is a model it returns it, and otherwise it falls back to wrapping the value as a root. That covers entries cached the old way during a session. Null or empty values still return null. A test should put a model in the cache and read it back through toTreeModel, and also cast a raw deserialize result to TreeModel. A second test should read a cached root-only value and still get a model.